Choosing Light, Dark or Automatic under Theme in the settings screen only marks the option as selected. The screen's colours do not follow the choice, either right away or after the app restarts, and Automatic does not follow the system's night mode. There is also no way to see the first-run tutorial again once it has been dismissed. The theme choice should recolour the screen immediately and persist across restarts. Settings should also offer a "Tutorial" entry that replays the slides and then returns to settings.

The settings screen currently keeps its own theme value, seeded from the stored "motyw" preference and defaulting to "SYSTEM". The radio options read that value to decide which one is selected, and nothing above the screen seems to use it. The scaffold that wraps every screen draws its content without any colour scheme tied to the stored mode, so the choice is saved but never shown. The fix is to move the theme value into the shared PlanState. The settings screen then uses state.theme, and the scaffold applies the matching light or dark scheme on its background. It also checks the configuration's night flag when the mode is Automatic. One shared state means a tap recolours the screen at once, and a fresh start reads the same stored value.

For the tutorial, PlanState already holds the tutorial flag that decides between the slides and the content. So the new settings action only needs to reset that flag. A new settings entry, placed after the theme options, calls it.

The tests need a check for "looks dark" that does not depend on any particular colour. From the "Theme" label I walk up to the first ancestor with a ColorDrawable background and compare its luminance to 0.5. I also require the label's text colour to sit on the opposite side. The theme test covers:
- tapping Dark recolours the screen at once;
- Dark survives a restart;
- Automatic is light by default;
- Automatic turns dark after setting "+night";
- Light stays light even under night mode.

The tutorial test taps Tutorial and checks that "Your moving plan" shows and the settings content is gone. After three Next taps, the settings come back.